An NFC reader should serve each read, write or sign request to exactly one tap. Today, a second card tapped soon after the first, while the reader still shows WRITING, gets the same data written to it; a pocket tapped twice gets two writes. Also, a new request made right after one is served can be wiped out by the earlier pending reset. Each request should answer exactly one tap, and a new request should work at once, without waiting for that reset.

Right now `onUse` and `onPocketUse` pick their action from the block's `NfcReaderBlock.STATE` property. After serving a request, `scheduleReset` only schedules a block tick after `RESET_DELAY`, so the block stays in READING, WRITING or SIGNING until that tick fires. Any tap in that window is served again. And if a computer calls `read` before the old tick fires, that tick probably puts the block back to NONE and the new request is lost. So the block state has two jobs: it is the display, and it is the only record of what the next tap should do.

I'll keep a private `request` field on the block entity as the real source of truth. `setState` assigns it along with the block state, both switches read it, and `scheduleReset` clears it to NONE right away while the visible reset still waits for the tick. Cancelling or checking the scheduled tick would be clumsier than this. I still need to confirm that the block's reset tick changes only the block state and does not go through `setState`; otherwise it would clear a fresh request. The field lives only in memory; whether it should survive a reload needs a look.

The tests should pin down three things. A second card tapped a few ticks after a write stays empty. A pocket tapped twice gets exactly one `nfc_data` event. A `read` issued one tick after a served read still answers a tap twenty ticks later. The old `tick(10)` waits between requests can go.